The request package keeps its own copies of the lifecycle interface, the target type and a collection-snapshot helper alongside Glide's. LifecycleListeners and RequestManager should rely on Glide's LifecycleListener, Target and snapshot utility instead, so they plug into Glide's lifecycle dispatch without adapters. Behaviour must stay the same: callbacks and request loops still walk a snapshot, so adding or removing entries mid-callback is safe.

Today LifecycleListeners implements the local Lifecycle interface and fans out onStart, onStop and onDestroy to weakly held Target objects. Each fan-out iterates CollectionUtils.snapshot(listeners), so a callback that adds or removes listeners cannot disturb the loop. RequestManager uses the same helper in clearRequests, pauseRequests, restartRequests and resumeRequests. clearRequests depends on it most, because removeRequest mutates requests during the loop. The local types duplicate what Glide already provides. I will implement com.bumptech.glide.manager.LifecycleListener and cast to com.bumptech.glide.request.target.Target. I will use Util.getSnapshot rather than keep a thin wrapper that would only shadow the library. The iteration shape and casts stay as they are; only the types and the snapshot source change.

What I must verify is that Util.getSnapshot returns a copy for the set and list types used here. If it returned a live view, the removal in clearRequests would break. Other callers of the old Lifecycle, Target and CollectionUtils need a look, probably to migrate or delete them, and the remaining import of app.load.Request should be checked as well. Tests should pin three things. Removing a listener inside onDestroy must not throw, and the listener must still be notified once. clearRequests must empty requests. resumeRequests must not call begin on running requests.